The AddAdviceTest helper that picks an advice type from the popup fetches the popup through a static lookup on Robolectric's popup-window shadow, which no longer fits the Robolectric API the project uses. The test needs to reach the most recently shown PopupWindow through a supported route, so the add-advice type-selection tests compile and run again.

Right now pickType clicks R.id.select_type, idles the main looper, and then calls ShadowPopupWindow.getLatestPopupWindow() to get the popup. From that popup it takes the content view and finds R.id.recycler_view. That static accessor is probably deprecated or gone in the Robolectric version in use, so the helper is what breaks. The supported route is the application shadow. I'll call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which returns the same kind of PopupWindow. Everything after that, finding the RecyclerView and then measuring it and laying it out at 600 by 1000, stays the same.

The code also has to change around the call: the ShadowPopupWindow import goes, RuntimeEnvironment comes in, and a static import of Shadows.shadowOf is added. I'm not introducing a new helper, since this is the only place that fetches the popup. The existing tests that call pickType should still find the popup after idling the looper and pick the given position. If getLatestPopupWindow returns null there, that means the popup was never shown, not that the lookup is wrong.